The app-version check in requestUpgrade can crash the app when the version request returns no parsed body, because the callback receives a null response and casts it as non-null. A missing response should just be skipped, not crash the app.

Right now onResponse takes obj as a nullable AppVersionResponse and immediately casts it with a non-null cast. If the callback delivers null, probably when the body is empty or fails to parse, that cast throws before anything else runs. So setAppUpdateChecked(true) is never reached and the app crashes instead of moving on. The cast itself is the cause. The bizCode check is fine once we have an object.

I'll make the cast nullable and require appVersionResponse to be non-null, along with bizCode == 0, before calling onGetAppVersionResponse. setAppUpdateChecked(true) keeps its place before the check. A null response then counts as checked, the same way a failed bizCode already does per the existing comment. A test should feed null into onResponse and confirm there is no exception, the update is marked checked, and onGetAppVersionResponse is not called. It should also confirm that a response with bizCode 0 still reaches onGetAppVersionResponse.